The hero view holder looks up the selected series and builds the meta line through opaque helper calls such as x1.k_2.C0 and x1.k_2.E0. Their argument order and trailing numeric flags are unclear, and other screens are already moving off them. Readers should be able to tell at a glance what each call does. The list lookups and the "  •  " join should behave exactly as they do now.

In this holder, updateMyListButton and bindItem fetch an item through x1.k_2.C0, passing the index first and the list second, then return early on null. The meta line comes from x1.k_2.E0 with a separator, three nulls and a trailing 62, which probably marks the defaulted parameters. Nothing in the calls says they mean "element at index or null" and "join with a separator". Related files are switching the same helpers to the Kotlin standard library's CollectionsKt calls, so I'm doing the same here rather than wrapping the helper in a local method of my own.

The argument order flips: getOrNull takes the list first, then the index. That is easy to get backwards, so I'll check both call sites. For joinToString I spell out the defaults in full: empty prefix and postfix, limit -1, truncated "...", and a null transform, so the output should be unchanged. The file needs an import of kotlin.collections.CollectionsKt unless it already has one. A test should check that an out-of-range position still leaves the views unchanged, and that the meta line for a few parts still reads with "  •  " between them and no prefix or suffix.